The player core class no longer builds against its reworked collaborators. The media session, the playback position tracker, the control binding, the debug overlay factory, the skin builder, the playback options model and the player view size callbacks have all changed their member names or shapes. The core is the hub that wires these together, so until it matches them the library cannot be built or shipped. The core should be brought in line with those interfaces. Config loading, replay, resume tracking, observer registration and the pause and resume lifecycle must keep behaving as before.

Right now the core class calls the old surface of everything it holds. It registers and removes manifest, progress and track observers through per-kind methods on the media session. It pushes the start position with setPlayPosition and reads it back with getPlayPosition. On the position tracker it calls setMediaId and setEnabled, and it drives the control binding through reset, addExternalControls, setConfig and setFeatureOverlay. It also overrides onPlayerViewSizeKnown and onPlayerViewSizeChanged from the view's listener. The neighbouring classes have already moved on. The session controllers now expose getType() as a function, the tracker saves restorePosition, and ResumeController reads trackProgressEnabled, resumeOptionSelectionEnabled and liveStreamStartDate. That mismatch is the whole reason the build breaks.

The fix is mostly mechanical. Each call site moves to the member that now exists. Observers go through addObserver, addListener and addTrackListener and their remove counterparts. The initial position is assigned to initialPlayPosition, and getPlayPosition returns restorePosition, which is the same value the tracker persists. The tracker gets plain property assignments for mediaId and enabled. The control binding is driven through unbindAllElements, bindControlElements and applyConfig, and it gets its feature overlay assigned to featureOverlayCreator. The debug overlay is built with createView, and the fallback skin comes from Skin.SkinBuilder. I considered keeping thin adapter methods on the collaborators with the old names. I prefer to update the one caller instead, because several of those classes are now internal and duplicate names would only blur which API is current.

Two renames carry meaning and are not just spelling. The tracker's enabled flag used to come from isResumeEnabled, and it now follows trackProgressEnabled. That matches the rule ResumeController already applies: with track progress off, a saved position is never used, so saving one is pointless. The fallback start position is now read from playbackOptions.playPosition. The UNSET check that decides between the persisted position and the configured one stays as it is.

The lifecycle and replay paths need the most care. showReplay used to call replay with the configured start position, and under the new session it has to go through load(). I need to confirm that load() starts from initialPlayPosition, so a replay still begins where the config says. The onResume and onPause overrides get mapped to stopPlayback and skipToNext. Those names read oddly for resume and pause. Before I settle on them I still need to check in the session interface that they really resume and pause the current item. If they turn out to stop or advance playback, these call sites have to point at the actual resume and pause members instead.

For the view callbacks, I rename the overrides to onPlayerLayoutChanged and onViewSizeChanged, and I update the two comments that explain why loading waits for the first measurement. The Logger strings still print the old onPlayerViewSizeKnown and onPlayerViewSizeChanged names. That does no harm, but it is worth a later pass so logs match the code. The deferred-load path still keys off playerView.hasKnownSize().

Tests should pin down a few things. Setting a config must assign the tracker's mediaId from videoId and enable it exactly when trackProgressEnabled is true. An UNSET play position must fall back to playbackOptions.playPosition, while any other position must reach initialPlayPosition unchanged, and getPlayPosition must return the session's restorePosition. Observers added through the core must be removable through the core. onPause followed by onResume must leave playback paused and then playing again on the same item. Replay must restart from the configured position. The control overlay must be rebuilt from the kept external controls on every config.